The backend classes have misleading names. The class that tracks key and touch state is called `Renderer`, and the audio backend is called `HudOverlay`. Readers and tests constantly have to translate these names. The backends should be named for what they do, and every caller, including the `Input` facade, should refer to them that way.

Today `Input` holds a static `device` of type `Renderer` and reads `keyHit` and `keyDown` at index `Renderer.KEY_TOUCH0 + finger`. That class draws nothing. Its doc describes key events, touch events and per-finger positions, with finger i mapped to key 384 + i. So the name is simply wrong. Likewise `HudOverlay` is what gets passed to `Audio.setBackend`, and `SpinController` is what gets passed to `Graphics.setDevice`. I am renaming these to `InputDevice`, `AudioDevice` and `GraphicsDevice` instead of adding aliases or wrapper types. A pure rename keeps one source of truth and changes no behaviour.

In `Input`, only the field type, the `setHandler` parameter and the two `KEY_TOUCH0` references need to change. The field names in `GameScreen2` (`renderer`, `hud`, `spinner`) can stay for now. The existing touch test in `AudioInputTest` should pass unchanged once it constructs `InputDevice`. It checks that a touch is hit for one update and stays down until released. Other call sites of the old names probably exist and still need a look.